Many screens build their list dividers with `new ItemDecoration(1, ...)`. The bare `1` silently means "vertical list", and readers have to look up the decoration class to learn that. Each call site should state the orientation by name, keep the same divider look and spacing, and be consistent across the app.

In `doBusiness`, `redWhiteRv` gets a vertical `LinearLayoutManager` and then an `ItemDecoration` built from a literal `1`, a #F2F2F2 colour and an 8dp height from `Tools.dip2px`. The `1` is an orientation flag. It matches `LinearLayoutManager.VERTICAL`, which I expect to be 1 in the support library, but that is worth a quick check. The literal hides that meaning, and the same pattern repeats in many activities and fragments, including `PickupEvaluateListAct`, `ApplyJobDetailAct`, `MyCashAct`, `NeighborHelpAct` and the order fragments.

I could add a named constant inside `ItemDecoration`. But the list's layout manager already defines the orientation constant, so I will pass `LinearLayoutManager.VERTICAL` everywhere, including call sites outside this file. The numeric value does not change, so rendering stays identical. Each file already uses `LinearLayoutManager`, so its import is probably already there. A useful check is that divider spacing and colour still render as before.